The view callback that presenters invoke before sending a request is called C6, which says nothing about what it does. In CompleteRegisterValidationCodePresenter every request method calls it, and the class comment refers to it by that name too, so anyone reading the presenter has to guess its purpose. The same opaque name appears across many fragments and other presenters. The method should carry a name that states its intent, showing a loading state, everywhere it is declared, implemented and called, with behaviour left unchanged.

Today each request method in CompleteRegisterValidationCodePresenter does the same thing. If l() is true, it casts k() to ValidationCodeView and calls C6(). It then sends the request through the requester: j, l, m or n, depending on the method. The requests go out whether or not l() holds. The class comment describes this flow and names C6 explicitly. The only problem is readability, because C6 hides that this is the hook that shows a loading state before the network call.

I'm renaming it to showLoading rather than adding a new method beside it. The method is an interface contract that many view implementations override, and a wrapper would leave two names for one concept. A rename has to be done everywhere at once. That means the declaration in the view interface, which probably sits in a shared base view type; I need to check where it lives. It also means every fragment that overrides it, most with empty bodies, and every presenter that calls it, such as ProfileUserDetailsPresenter, plus comments that mention it, including the note on requestInterface434 that it never calls the method. Any override I miss stops compiling because of @Override, which helps catch stragglers, but any caller I miss fails to compile as well.

Behaviour must not change. The l() guard stays, the requester calls and their arguments stay, and the handle methods are untouched. A test for this presenter should pin down two things. showLoading is invoked exactly once per request method when l() is true and not at all when it is false. The matching request is sent in both cases.